The podcast player activities carry dead code around shuffle handling. The shuffle indicator click handler builds an "audio shuffle is on/off" message string that is never shown or used, and the options-menu cases for turning shuffle on or off assign a local shuffle mode that nothing reads. This clutters the code and triggers unused-variable warnings. Clean it up without changing what users see.

In the `indicator_shuffle` branch I read the current mode with `getShuffleMode()`, flip it between `SEQUENTIAL` and `SHUFFLE`, and also fetch `audio_shuffle_is_on` or `audio_shuffle_is_off` into `message`. That string goes nowhere, so the `getString` calls only cost a lookup and produce warnings. In the menu handler, `shuffle_mode_on` declares a `shuffleMode` set to `SHUFFLE` and `shuffle_mode_off` reassigns it to `SEQUENTIAL`. Neither value is read, and both cases end by setting `isSelected` to false. I drop the message and the menu-case locals. The toggled `shuffleMode` in the indicator branch is also never applied to anything I can find, so whether the button should actually change playback still needs a look. I keep this pass to removals that cannot change behaviour.

While I edit those two menu cases I write their labels with the fully qualified `R` class of the app package. The reason the short `R` was not enough there is unclear. I make the same clean-up in the other Podcast activities that copy this pattern.

A test should pin down what stays the same: tapping the shuffle indicator and choosing either shuffle menu item does not crash, and the menu still reports the item as unhandled.